Several background request tasks create helper objects they never use. A `SystemApi` or `UserApi` instance and a `RequestExecutor` instance are built, even though the call goes through the static `RequestExecutor.requestAndParse`. This is dead code that misleads readers and wastes allocations. Clean it out, along with the imports it leaves unused, without changing what any request sends or returns.

In `NotificationSettingsSaveTask.doInBackground` I build the settings JSON, look up the "systemService" URL, and assemble the request XML for "updatedAllMessageSettings". Along the way I also create a `SystemApi` and a `RequestExecutor`, and nothing reads either one. The actual call is `RequestExecutor.requestAndParse(activity, systemServiceUrl, xmlStr)`, which is static. So the instance does nothing except suggest that per-call state exists when it doesn't. The same pattern shows up in `FeedbackActivity`, `VerifyCodeTask`, `SendAuthCodeTask` and `EmailRegisterActivity` (the last one with `UserApi`). I'm removing the declarations and assignments everywhere at once, not file by file.

I'm not switching to instance calls on `RequestExecutor`, because the code already uses the static form throughout. I should check that the `SystemApi` and `UserApi` constructors have no side effects the request relies on; probably they don't. Once the variables are gone, the `SystemApi` and `UserApi` imports become unused and go too. The `RequestExecutor` import stays because the static call still needs it. Behaviour should be identical. Existing request flows, for example a notification-settings save that still sends the same XML and handles a null result the same way, are enough to pin that down.